The Wi‑Fi warning toast ("WIFI网络已关闭，请注意") appears only when the Wi‑Fi radio is switched off. When Wi‑Fi is on but the device has joined no network, the app stays silent, so the user gets no warning even though no Wi‑Fi connection exists. The notice should appear whenever Wi‑Fi is not actually connected. It should stay quiet only when a Wi‑Fi network is joined.

Today the Wi‑Fi check in NetUtils returns mWiFiNetworkInfo.isAvailable(). That reports whether Wi‑Fi could be used, not whether a network is joined. A radio that is on but not associated counts as available, so the receiver takes it as "Wi‑Fi present" and shows no toast. The fix is to ask isConnected() instead. Then "available but not joined" falls into the same branch as "off". A missing NetworkInfo still gives false. I keep the check on the Wi‑Fi NetworkInfo rather than moving to the active network, because the existing comment says it describes Wi‑Fi alone, independent of which network is active.

The test in NetReceiverTest needs a way to express the new case. Its wifi(boolean) helper ties availability and connection together, so it cannot model a radio that is available but unconnected. I'll split it into wifi(available, connected). The connected flag drives both the DetailedState and the State passed to ShadowNetworkInfo.newInstance, and available goes into the availability slot. The "off" test will then check two things. With wifi(false, false) the toast appears. After ShadowToast.reset(), wifi(true, false) produces the same text, which shows that availability alone no longer silences it. The quiet test becomes wifi(true, true) and still asserts that no toast was shown. The reset between the two broadcasts matters, so the second assertion does not pass on the first toast.